The hosts-archive extraction code is awkward to read, though it behaves correctly. Each block that picks the base name of an entry keeps a final `offset` that is only copied into a mutable `offset2`, which is then adjusted and used. The tar loop calls its entry variable `next`, while the zip code calls it `entry`. The long literal `9l` is easy to misread as `91`. I want this cleaned up so the name-matching logic is one obvious variable per step, naming is the same across the tar and zip paths, and the size check reads clearly. Behaviour must stay exactly as it is.

Today the tar and zip extraction paths each take an entry name, find the last "/" and, failing that, the last "\", add one, and take the substring from there, lowercased with `Locale.ENGLISH`. They then compare the result against "hosts" and "hosts.txt". The index is first stored in a `final int offset`, copied into `offset2`, and only `offset2` is ever reassigned or used. The first variable does no real work and makes a reader wonder whether the two are meant to differ.

The fix I'm choosing is the smallest one. Drop the final copy and make `offset` itself mutable, reassigning it in the backslash fallback and incrementing it before `substring`. Pulling this into a shared helper is tempting, since the same few lines appear in both the tar and zip loops. I'll leave that for now, because this pass is about readability without moving logic around, and a pure rename is trivially reviewable.

The edge cases must come out identical. If neither separator is found, `lastIndexOf` returns -1 and the increment turns it into 0, so the whole name is used. The comment already states this and stays accurate. The backslash fallback still reads from `entry.getName()` rather than `fileName`. Both hold the same string at that point, so it doesn't matter, and I'll keep it untouched rather than widen the change. In the tar loop I rename `next` to `entry` to match the zip code. I need to check every use inside the loop, including `isDirectory()` and `getName()`, so nothing still refers to the old name.

The three size checks compare `tempFile.length()` against `9l`. I'll write `9L` instead. The value and the "greater than 9" rule are unchanged: output of 9 bytes or less still counts as failure and keeps the original file. The lowercase suffix is just a readability hazard.

Elsewhere in the same cleanup, `ImportTask` gets a similar naming fix. `lineEndingCode`/`addSize` become `lineEndingLength`/`lineBreakLength`, because the method returns a character count (0, 1 or 2), not a code. That's a rename with no logic change, and its callers need updating together. A test should pin down that behaviour is untouched. For the tar and zip paths, it should cover an archive with "dir/Hosts.TXT", one with a backslash-separated name, and one with a bare "hosts" at the root. Each should be extracted. A non-matching name or an output of 9 bytes or fewer should leave the original file in place.